The news feed view still uses the old names for several shared pieces that the surrounding code base has renamed or moved. These are the channel model's flags for the new-messages badge and alarm availability, the selected-state binding helper, the inner task that `newsActions` runs for a channel that already has an id, and the image callback's method for a downloaded drawable. Because of this the view no longer builds against the updated APIs. It needs to use the current names and keep the same visible behaviour for the badge, the alarm button and the feed image.

Today `NewsFeedView` has five jobs. It shows the new-messages badge from `viewModel.channel.newMessages`. It shows the alarm view only when `viewModel.channel.alarmEnabled` is true and push flag 16 is set. It binds the alarm view's selected state through `AppUtils.bindSelected`. An alarm click either shows the user agreement for a channel with an empty id or runs `newsActions.new LoadChannelTask(viewModel)`. A downloaded image goes to `viewModel.imageCallback().saveImage(d)`, and the background is then chosen from `viewModel.getDrawable()`. All of these identifiers have been renamed or moved as part of a wider API cleanup, so this file has to follow.

I am making the mapping one to one. The badge reads `channel.hasItems`. The alarm visibility reads `channel.subscribable` and keeps the push-flag-16 condition and the loading observer as they are. The selected binding calls `app.common.binding.ViewBindingsKt.bindSelected` with the same arguments. The non-empty-id branch runs `newsActions.new SubscribeTask(viewModel).execute()`. The image path calls `onDrawableLoaded(d)`. I am writing the binding call fully qualified and not adding an import, which keeps the change local. The `AppUtils` import may then be unused, so I should check that. I am not restructuring the click handling or the empty-id path with `SubscribeRunnable`, because the aim is compatibility and not new behaviour.

There are a few things to confirm. `hasItems` should carry the same meaning as the old new-messages flag. If it only means "the channel has any items", the badge would show more often. `SubscribeTask` should do what `LoadChannelTask` did for an existing channel. `onDrawableLoaded` should still store the drawable before `getDrawable()` is read, because the background choice depends on that ordering. A test should pin down three things: the badge and alarm visibility for each combination of flags, the alarm view's enabled state while loading and when the loading value is null, and the background resource after an image loads and after it fails to load.